The call log presenter no longer builds against the APIs it calls. The activity's keyed subscription helpers, the repository and the domain layer have all been reshaped, and this class still uses their old names. The same goes for the type that contact search returns. Please bring the presenter in line with the current signatures so the module compiles again. Every flow must keep working as before: recent suggestions, country info, rates lookup, contact search, blacklist add and remove, number analysis, balance, missed-call cleanup and recent history. Keep the same subscription keys so that cancellation and retention still match up.

The presenter starts its background work through two activity helpers, `subscribeKeyed` and `subscribeWithRetain`. Every call passes named arguments: `tag` for the subscription key and, on the retained calls, `isSingle = true`. Those helpers now probably name their parameters `key` and `retain`. Kotlin matches named arguments strictly, so each call fails to resolve. That covers the keyed calls for closest recent, country info, number analysis, balance, missed-call cleanup and recent-history delete. It also covers the retained calls for qRates, contact search, the two blacklist operations and all-recent.

The fix is to rename the arguments at each call site and leave the values alone. I considered dropping the names and passing the arguments by position, but that would tie every call to the helpers' parameter order. The named form also documents what each boolean means. I need to check that `retain` carries the same meaning `isSingle` did before I map `true` to `true`. Otherwise the retained streams could quietly change how they behave across configuration changes. The key strings stay exactly as they are. This matters most for contact search, because `cancelSubscription("searchContactForCall")` runs just before a new search subscribes under that same key. A mismatch there would let stale searches pile up. The two blacklist keys also need to keep their current strings.

The repository now appears to expose suggestions and country info as functions rather than properties. So `repository.suggestions` becomes `getSuggestions()` and `repository.countryInfo` becomes `getCountryInfo()`. This affects both suggestion streams, closest recent and all-recent. The chained `map`, `observeOn` and `doOnNext`/`doAfterNext` operators stay as they are. The domain object's blacklist fetch is renamed from `getBlackList` to `getBlacklist`. Both `fetchBlacklistAfterAdd` and `fetchBlacklistAfterRemove` call it, and both still return an `ObservableSource<BlackListVO>`.

Contact search is the one place where a type changes and not just a name. `repository.searchContacts(q)` probably now emits a list of `Contact` rather than `CallRecord`. The `onNext` lambda passes its value straight to `showContactSearchResult`, so that function's parameter becomes `List<Contact>` and the class imports `app.data.Contact`. I still need to look at the view's `showContactList`. It has to accept `Contact` items, and any adapter behind it has to render them. If it still expects call records, the type mismatch simply moves one layer down. Other presenters in the same module are being moved to the renamed APIs as well, for example `sendCallback` in the call rates presenter. Those are separate edits.

Behaviour should stay the same throughout. The early returns on `isViewAttached` are unchanged, as is the registration check before the balance request and the `showLoading` calls ahead of the rates and blacklist requests. The error handlers are also unchanged. The one edge worth watching is whether `retain` also implies single delivery, as `isSingle` seemed to. If it does not, a retained result could be redelivered after a rotation. That would, for example, show the qRates dialog or the blacklist save twice.

Compiling proves most of this. Beyond that, a test should check three things:
- Contact search cancels and resubscribes under the single key `searchContactForCall`.
- The search result reaches `showContactList` as the `Contact` list the repository returned.
- The blacklist add and remove flows both subscribe to the domain's blacklist fetch and hand the resulting `BlackListVO` to their save handlers.

A further check that the retained qRates request delivers exactly once across a re-attach would pin down the `retain` semantics.